When a coin transfer from Home gets a reply the app does not recognise, such as a server error page, the user is probably left with a wait dialog that never closes and no message. It should show "Error Send Coin !" and close the wait.

The transfer handler in Frag_Main_Home checks the trans_coin.php reply against the answers it knows, such as wrong username, the 100-coin minimum and not enough coins. A reply that matches none of them, like a 500 error page, probably falls through with nothing done, so the wait stays up. I want one catch-all branch: on the UI thread, dismiss the wait and toast "Error Send Coin !". This is the same shape I am giving the stories request, where Error, Exception and an unknown success body all end up in one place. That is better than guessing at more specific server strings.

The HomeTest case makes the server answer trans_coin.php with a 500 error page. It sends 100 coins to sara, expects the "Error Send Coin !" toast, and checks that the latest dialog is no longer showing. The existing checks that the backend balances stay at 1000 and 500 also confirm that the failed attempt moved no coins.